The screens that open other activities build their extras in a map whose type is `b.f.a_2`. That name is unclear, so nobody can tell what kind of map it is or how it behaves. I want every navigation site in this fragment and its sibling screens to use a well-known, documented map type instead. The extras each target activity receives must stay exactly the same.

In this fragment, three places build a String-to-Object map of `b.f.a_2` before starting another screen. A tap on a class row's title text puts "classID" and "className" and opens `PinTuanClassShopActivity` through `AppUtils.startActivityWithExtras`. The shop adapter's touch listener does the same with the shop class ID and name. The select listener puts "classType" as "3" and calls `ShopUtils.startActivityWithParams` with `SelectActivity`. The map type gives no clue to its contract. I am switching to `androidx.collection.ArrayMap`, which is documented and probably closest to what the current type does. `HashMap` would also satisfy `Map`, but not every site declares the variable as `Map`. The select listener declares `params` as the concrete type, and I keep that. So `ShopUtils.startActivityWithParams` may expect a specific class, and its signature still needs a look.

The same swap has to land in every other screen that builds extras this way. The helper signatures and the androidx.collection dependency need checking too, so nothing stops compiling. Keys, values and the conditions around each put stay untouched. A test should confirm that the started activity still receives "classID", "className" and "classType" with the same values.